The dashboard time-to-interactive timer still depends on the old main-thread handler and reaches metrics through the `Metrics.instance` singleton accessor. Both are being retired across the app. This timer should use the newer main-thread handler and the direct `Metrics` calls, and it must keep recording the same "TimeToInteractive" start and signal.

DashboardTimer is an object that implements ControlVisibilityTimer.DebounceListener<Long>. It builds its ControlVisibilityTimer with a MainThreadHandler and a 2000 debounce value. start stores the reporter, sets measuring, and calls Metrics.instance.recordStartWithExtras. onDebounce records the signal through Metrics.instance.recordSignal only while measuring is true, then clears the flag. My change is narrow: I swap MainThreadHandler for MainThreadHandler2 in both the import and the construction, and I call recordStartWithExtras and recordSignal directly on Metrics. The control flow and the measuring flag stay exactly as they are.

This only compiles if MainThreadHandler2 matches the handler type that ControlVisibilityTimer expects. It also needs Metrics to expose those two calls at the object level, which the other files in this migration probably provide. I still need to check that, and to find any remaining users of Metrics.instance. A test should confirm that start followed by one debounce records "TimeToInteractive" exactly once, and that later debounces record nothing until start runs again.